The Koin module declares its two named LinkMapper factories against the raw LinkMapper type, but LinkMapper is generic, so these bindings no longer compile. The module needs to build again, and the two string-qualified bindings, EpisodeInfoAnalyticsPair and ChipItem, must keep resolving exactly as they do today.

Right now podcastsModule registers EpisodeInfoLinkMapper and ChipItemLinkMapper as factory<LinkMapper> under the qualifiers "EpisodeInfoAnalyticsPair" and "ChipItem". LinkMapper takes a type parameter, so a bare LinkMapper is not a valid type argument and Koin's reified factory cannot be declared that way. The layout module has the same problem with its three single bindings. I could bind each factory to its concrete parameterisation, but I don't want to pin down the type argument of each mapper here. I also don't want to change the key Koin uses, since callers look these up by qualifier. Declaring them as LinkMapper<*> keeps one shared binding type across modules, and the qualifier stays what tells them apart.

Edge cases: every call site that asks for these by qualifier must request LinkMapper<*> and then cast or use the element type, and that probably still needs a look. A test should start the module and check that each qualified lookup returns the expected concrete mapper.